The movements and expirations loaders that the wallet lists use to fetch their next page extend Kotlin's internal FunctionReferenceImpl. They find their view model by casting `receiver`. That ties these loaders to compiler-internal machinery and hides which model they call. They should be plain functions that hold their model directly and behave as before.

Right now LoadMovementsFunction extends FunctionReferenceImpl. It passes arity 0, the model as the bound receiver, the class, "loadMovements" and the signature "loadMovements()V". It also implements () -> Unit. Its loadMovements casts `receiver` back to MovementsViewModel and calls loadMovements on it. LoadExpirationsFunction does the same for ExpirationsViewModel. This relies on an internal Kotlin runtime class whose constructor and behaviour aren't part of the public API. A typo in the name or signature string would never be caught by the compiler. I'll keep the model as a private constructor property and call it directly. Invoking keeps the same effect, and the public () -> Unit / Function0<Unit> type stays.

One behavioural point remains. The reflective equality and toString of a function reference go away, so any code comparing loaders should probably get a look. Callers such as AllMovementsActivity and MovementsActivity only construct the loader and hand it to MovementsAdapter. A test should confirm that invoke triggers the model's loadMovements or loadExpirations exactly once.